The main-window tests check too little today. The options-menu test only confirms that a menu item exists, not that the buttons carry their proper captions. The word-list test never checks that tapping a row opens the matching entry. A wrong caption or a row that opens the wrong word would go unnoticed. The tests should cover both.

Right now the menu test in MainWindowTest only asserts that findItem(33) is non-null. That passes even if the item has no caption or the wrong one. The sample builder now writes a strings sub-file of captions for the menu buttons, so I can check the real titles instead. I assert on the titles of items 33, 93 and 143 ("Copyright", "Cloud", "Contents") rather than just their presence, because a swapped or missing caption is exactly the bug to catch.

The list test only looks at the row texts. In CrossSearchService, getContentFull passes p.listIndex, the index within the matched dictionary, to getFullContent rather than listNo. Passing listNo instead would open the wrong entry. I click row 1, "Greetings", and expect a DictViewWindow intent. I start it and assert the page contains "<B>hello</B>". That pins the mapping from a row to its entry, and the second row is where a global index and a per-dictionary index can differ.